The news list misbehaves around pull-to-refresh and paging. If you refresh while a page is still loading, the old response can land in the freshly reset list, so items show up twice or stale. Endless scrolling can fire page requests during the first load. After one failed request, paging can stall. A failure on a later page also hides the whole list even though earlier items loaded fine. Refreshing, scrolling and failures should leave a consistent list with no duplicate requests.

Right now `requestData` builds its Retrofit call in a local variable, so nothing can cancel it later. The swipe-refresh listener resets `arrayNews`, rebuilds the RecyclerView and sets `isLoading = false` before requesting page 1 again. The earlier call keeps running and its callback still writes into the activity. Setting `isLoading` to false while a request is being fired leaves the endless-scroll listener free to start another one. The first load in `onCreate` also starts without `isLoading` being set. The `onFailure` path never clears `isLoading`, so paging probably stays blocked after an error. It also always hides `recyclerView`, even when earlier pages are on screen. On top of that, every call to `setUpRecyclerView` adds another scroll listener, so refreshes stack listeners that each trigger loads.

I'll keep the call in a field, `getArrayData`, and cancel it at the start of the refresh listener. I'll mark `isLoading = true` before the initial and the refresh requests. In `onFailure` I'll return early when `call.isCanceled()`. Otherwise the cancelled call would clear `isLoading` and touch the views while the new request is in flight. For real failures I'll reset `isLoading` and hide the list only when `arrayNews` is empty. Calling `clearOnScrollListeners()` before adding the scroll listener stops listeners from piling up. I chose cancelling the call over tagging responses with a generation counter, because it also saves the network work.

The video and ebook lists share this pattern and get the same treatment. `onResponse` probably needs a look to confirm it resets `isLoading` on success. A test should cover several cases:
- Refresh during a pending load gives one clean page-1 list.
- The scroll listener count stays at one after repeated refreshes.
- A failure on page 2 keeps the list visible and allows a retry by scrolling.